The first time the image browser opens from the gallery, the opening animation's start position is off vertically, because the status bar height isn't accounted for yet. From the second launch on it is correct. The first launch should compute the start position the same way as later ones.

Right now the launch method calls calculatePosition on currentItem, builds the Intent for BrowseImageActivity, starts it and disables the system transition. Only after all that does it lazily fill screenWidth and statusBarHeight, and only while they are not yet positive. So on the very first start, calculatePosition probably sees both as zero. The status bar isn't subtracted, and any width-based math runs on zero. The values only exist for later starts, which explains why just the first one is wrong.

The simplest fix is to move the two lazy reads before calculatePosition, right after lastTime is updated and before any position or Intent work. I keep the same "only while not positive" guards and the same SystemUtils sources, so the cost stays one read each. I'd rather do that than compute the values eagerly in the constructor, because the context used for the status bar comes from currentItem, which is only known here. A test should check that the first launch produces the same start position as a second launch for the same item, with the status bar offset included.